The order views format money and check for blank strings through string helpers with opaque one-letter names like `a()` and `b()`, so no one can tell at a call site what is being printed or tested. The holders and order models should call these helpers by names that say what they do. Anyone reading the order screens then sees plainly which calls add the currency symbol, format an amount, or test for blank text.

In this holder the discount line and the payable total are built as `StringUtil.a()` followed by `StringUtil.a(amount)`. The payment-window check tests `currentTime` with `!StringUtil.b(...)`. From the related call sites, the no-argument `a()` probably returns the currency symbol. The `double` overload formats an amount, the `String` overload turns null into an empty string, and `b(String)` tests for blank text. A no-argument `b()` is also used elsewhere as a prefix before buy counts. Because one name is overloaded on argument type, a call like `a(x)` reads the same whether it formats money or guards against null, and that is the real problem. I give each overload its own name: `getCurrencySymbol`, `formatAmount`, `nullToEmpty`, `isBlank` and `getCountPrefix`. I don't keep aliases, because leaving `a`/`b` in place would let the confusion come back.

The rename changes no behaviour here. The visibility rule on `totalDiscountAmount > 0` and the blank-time guard keep their logic. Every caller has to switch in the same step, including the sibling view holders, `SubOrderVO`, `OrderItemVO` and `OrderDetailsVO`, and the `ImageLoader` and `ToastUtils` calls get the same treatment. Any remaining callers across the project still need a check. A test should confirm the symbol-plus-formatted-amount strings match the old output, and that `isBlank` gives the same results as `b` did for null, empty and whitespace input.